On the single pairing screen, the loading dialog stays up when the status check comes back as already bound or pairing in progress. The user sees a spinner over a toast or over the screen they return to. The "begin test" button is also enabled when the user cannot pair, as long as questions exist. The dialog should close in every outcome, and the button should stay disabled whenever pairing is not allowed.

In the status callback, the switch on statusData.getStatus() hides LoadingProgressDialog only in the default branch and in the branch that reloads the questionnaire through getQuestionList(). The existing comment says exactly this. The FINISHED branch shows the "already bound" toast, and the PAIRING_IN_PROGRESS branch starts SingleMatchingActivity. Neither closes the dialog, so it lingers. I will hide it at the start of both branches. I also need to reword the comment on the default branch, because it will no longer be one of only two places that hide the dialog. Hiding once before the switch would be simpler, but the questionnaire branch probably relies on keeping the dialog up until getQuestionList finishes, so I'll hide it per branch.

Separately, after the questionnaire loads, btnBeginTest is enabled only on !questionEntries.isEmpty(). That ignores bottomButtonStatus, even though updateBottomButtonStatus() runs just before. I'll also require bottomButtonStatus != BottomButtonStatus.CANNOT_PAIR. Tests should check that the dialog is gone after the FINISHED and PAIRING_IN_PROGRESS results. They should also check that the button stays disabled with a non-empty question list when the status is CANNOT_PAIR.